The ad-cooperation page, opened from the Settings list, shows three contacts (phone, WeChat and email) that come from the server's project config. Nothing checks that route or that layout today. A label can drift away from its value, or a value can end up clipped, and no test would notice. I want a test that goes through the Settings row to the ad-cooperation page. It should show that every label and value is fully on screen, that each value sits on the same line to the right of its label, and that the values are the ones the server supplied.

The settings test today only checks two things. The toolbar keeps its own height, and at least five rows of the `rcv` list fit within the screen. It never follows a row anywhere. So the ad-cooperation screen, `ADActivity`, has no check on how it looks or what it shows. Its contact values are probably read from `ApolloConfig` (`ad_phone`, `ad_vx`, `ad_email`), which the app fills from the project config it fetches at startup.

To test this from the real entry point, I first seed `FakeServer.state().projectConfig` with the three keys. Then I set `ApolloModel.getsInstance().isHasUpdated` to false so the config is fetched again and not treated as already loaded. Then I sign in through `MainActivityTest.signIn`. The fetch is asynchronous, so I wait with `CommerceSession.waitFor` until `ApolloConfig.ad_email` holds the seeded address. Without that wait, the page could render empty or stale values.

For the Settings screen, I could start `ADActivity` directly, but then the test would not show that the row actually leads there. Instead I take the row title from the `setting_list` string array at index 9, which is probably the ad-cooperation entry. I find it in the recycler with `findViewsWithText` inside a wait, because the rows bind after setup. Then I click the item view returned by `findContainingItemView`, not the bare text view, since the click listener probably sits on the row. Robolectric's `getNextStartedActivity` gives me the intent. I assert its component is `ADActivity` and build that activity from the same intent, so any extras the real route passes are kept. Hardcoding index 9 ties the test to the order of that array. I accept that because the title string is read from resources and not hardcoded.

On the page, I check the three label/value pairs: `text_phone`/`text_phone_num`, `text_wechat`/`text_wechat_num` and `text_email`/`text_email_num`. First, `OnScreen.assertWhole` checks that both views are fully visible. "Beside" then has two parts, read from window locations. The value's left edge is at or beyond the label's right edge. And the two vertical centres differ by less than half the label's height. That tolerance allows some difference in text size between label and value while still rejecting a value that has wrapped onto its own line below the label. Comparing only top edges would be too strict when the two views have different heights.

Finally, I assert that the email value's text equals the seeded address. This proves the content comes from the server config and not from a placeholder in the layout. I leave the production code alone. If this test fails, it points at the page's layout or at how it reads `ApolloConfig`, and those would need a look then.